The label tables in SendConstant that `showLog` uses are named `_style` and `_patten`. Those names read like private temporaries and don't say what they hold. Elsewhere in the codebase, typos such as `promatGetCrytal` and `showCenterPromrt`, and vague names like `keyOnline` and `Obj1`, make the code harder to read and to search. Rename these to clear names. Logging output and behaviour must stay exactly the same.

Today `showLog` builds one log line. It uses `patten` as an index into `_patten` for the game mode label, and `style` as an index into `_style` for the tag passed to `Log.i`. The arrays are only lookup tables of display names, and the leading underscore says nothing about that. I'll rename them `styleNames` and `pattenNames` and update both places `showLog` reads them. The doc comments stay as they are: style 0..2 and patten 0..3. The array contents and the string format stay the same, so the log text is byte-for-byte identical. I'm keeping "patten" rather than fixing it to "pattern", because `gamePatten` and `bePlayLevelPatten` in ScriptLib use the same spelling and I want the names to stay consistent.

Other places reference these names and have to move with them. The ScriptLib comment that points at `SendConstant._patten` needs updating. So do the callers of the misspelled ScriptLib methods, including `Main` and `PersonalData.updatePersonCrytal`. The local variable `keyOnline` there actually holds experience, so it becomes `expOnline`. I still need to search the project for any other reference to `_style` or `_patten`. A test only needs to confirm that `showLog` output for each style is unchanged.